Several names in the coupon and user-info parsing code are misleading. The integral-list parser is called GetMoneyListInfo, the same name the money list uses, and the user-info parser keeps its JSON in a variable named for "experience". Readers are pointed at the wrong data. The names should match what each piece parses, with behaviour left exactly as it is.

In DataProcess, the mycoupon_intergral case calls Mycoupon_intergralListInfo.GetMoneyListInfo(data). The mycoupon_money case beside it calls Mycoupon_MoneyListInfo.GetMoneyListInfo(data), so the two cases look as if they parse the same thing. The static method on Mycoupon_intergralListInfo is being renamed to GetIntergralListInfo, so this call site has to follow, or it will not compile. I keep the existing "Intergral" spelling so the name matches the class, the enum case and the model. Correcting the spelling everywhere would be a much bigger rename. In getUserInfoModel, the local jsonObjExperience holds the user-info response, so I am calling it jsonObjUserInfo. That is a purely local rename.

Nothing about parsing changes. The "stats"==1 check, the order of the constructor arguments, the int read for usersex and the null result on failure all stay the same. The other renames in the coupon list, the settings screen and the product-argument screen are also name-only. I still need to search the project for any other callers of the old GetMoneyListInfo on the integral class, since those would break. A useful test parses one integral-list payload and one user-info payload before and after the rename and checks that the results are identical, including null for non-1 stats.